The presenter classes in the mvp presenter layer spell out framework types by their full package names every time they use them. BasePresenter, AppManager and PermissionUtil, along with its RequestPermission callback, are written as com.jess.arms.… in class declarations, fields, constructor parameters and permission calls. This makes signatures long and hard to scan, and it is inconsistent with how the other framework types, such as ImageLoader, are already referenced. I want these presenters to refer to these framework classes by their simple names, like the rest of the code. Behaviour must not change at all.

Right now UserPresenter extends com.jess.arms.mvp.BasePresenter<UserModel, ProfileView>. It holds a com.jess.arms.integration.AppManager field, takes the same fully qualified type in its constructor, and calls com.jess.arms.utils.PermissionUtil.externalStorage and .callPhone with anonymous com.jess.arms.utils.PermissionUtil.RequestPermission instances. Meanwhile ImageLoader and GlideImageConfig from the same framework are imported normally. So the long names are probably just leftovers rather than a workaround for a clash. AvatarEditPresenter, OrderDetailPresenter, ScorePresenter, MessagePresenter and VoucherPresenter follow the same pattern.

The fix is to add imports for com.jess.arms.integration.AppManager, com.jess.arms.mvp.BasePresenter and, where it is used, com.jess.arms.utils.PermissionUtil, and then shorten every use. The one thing to verify before importing is that no class in the presenter package, or among the existing imports, shares those simple names. A clash would either fail to compile or silently bind to the wrong type. The fact that the qualified form exists at all makes this worth checking once.

I am doing this with explicit single-type imports rather than wildcard imports of com.jess.arms.*. Wildcards would hide where names come from and could introduce ambiguity. Files that never touch PermissionUtil, such as ScorePresenter, MessagePresenter and VoucherPresenter, get only the two imports they need, so no import goes unused.

Nothing about runtime behaviour should move. Constructor signatures resolve to the same types, so the Dagger modules or callers that construct these presenters need no edits. The permission callbacks, the comments about swallowed cache-size exceptions, and the dial-on-confirm behaviour stay the same. There is no logic to unit-test here. The real check is that the project compiles and that presenter injection still works for each screen.